On Android 8 and newer, the widget service can fail to start when no temperature has been read yet. It needs a notification to promote itself to the foreground, and in that case none is available. Even when the service does start, the follow-up updates that should run once the location manager reports it is initialized never seem to happen. The service should always come up with a valid low-priority notification, run its post-initialization updates reliably, and still refresh the widgets when it stops.

On API 26 and above, onStartCommand calls startForeground(1, ...) with whatever NotificationService.buildNotification returns. That builder returns null while no temperature has been read, so startForeground gets a null notification on a fresh install or before the first fetch. I want a fallback: a minimal NotificationCompat notification with the small icon R.drawable.temp0, posted on a channel the service creates itself with IMPORTANCE_LOW. That keeps the foreground notice quiet. I will use the id "ForegroundServiceChannel". AlertService currently creates that channel with default importance, so I am moving its alerts to their own "AlertServiceChannel". That way the two don't share one channel with conflicting importance, and AlertService's showNotification has to use the new id to match.

The "initialized" subscriber first calls coroutineContext.cancel() and then launches. That context is probably the service's own scope, which is built on a Job. Cancelling it first means the launch that follows runs in a cancelled scope, so the update body never executes. It also kills anything else the service has running. The cancel call has to go. The launched work also changes from updateAirQuality to the broader update helper in app.weather.ui, so the follow-up covers more than air quality. I still need to check whether "initialized" can fire more than once, because that would launch overlapping updates.

In onDestroy, the MainActivity hook changes to the general widget-refresh call, so the widgets redraw after the service stops. A test should pin down four things. Starting the service on API 26+ with no temperature read must not throw. The foreground notification must be on the low-importance channel. After initialization, the launched update must actually run. Stopping the service must refresh the widgets.